On the notification settings screen, if the request that saves the sport notification toggle fails, the switch stays in its new position even though the server never changed. The switch should snap back to its previous state on failure, so the UI matches what is actually stored.

Right now sportSwitchChange launches the request in rxLifeScope.launch with only a success block. If the call fails, nothing happens: entrances[1].isTurnOn and the toggle keep the value the user just set. I want to use the launch overload that takes an error callback. In that callback I set entrances[1].isTurnOn back to !flag and call adapter.notifyItemChanged(1), so the row is redrawn from the model. Reverting inside the callback is simpler than keeping a separate copy of the old state, because flag already tells me what the previous value was.

Rebinding raises a problem. The bind code sets holder.toggle.isChecked while the previous checked-change listener is still attached. A rebind, or a recycled holder, could then fire that listener and send a bogus request, possibly causing another failure and revert. So I clear the listener with null before assigning isChecked, then attach the new one. A test should make the request fail and check that the switch reverts and that no second request is sent.